In the call-by-voice branch of CommandProcessor, the string built from the joined words of the utterance is named lowerWord3. The name says nothing about what the value holds and reads like a numbered copy of lowerWord2. It should be renamed for clarity, with dialling behaviour left exactly as it is.

When lowerWord2 contains " به " or " با ", the code splits it on spaces and joins the words with TextBuffer.joinWords. If the result is exactly 11 characters long, it sets PermissionGuideActivity.closeShe to 2, clears pendingAction, calls voice2.onCalling(), dials that string on callHandler.simIndex and returns "داره زنگ میزنه". The local is called lowerWord3, which hides that it is the joined form and not simply another lowercased word. I'm renaming it to joinedWords at its declaration, in the length check and in the dial call. Because the variable is local, no other code can refer to it, so nothing else has to change.

This is purely a rename. The length threshold, the side effects and the return string stay the same. An existing or new test could pin that an utterance whose joined words are 11 characters still dials that exact string and returns the same reply.